The physics flag on the block-breaking effects and block replacement is named as if true means "apply physics", but true actually places blocks without physics. The name should match the behaviour so readers and callers aren't misled, while the behaviour itself stays the same.

In BlockReplacement the replacement calls block.setType( target.material, !applyPhysics). The second argument of setType is whether physics runs, so a true applyPhysics suppresses physics. The field name says the opposite. BreakAreaAction, BreakBlockAction and SizedBlockReplacement all pass the same boolean through their constructors under that misleading name. I could flip the negation to make the name honest, but that would silently change what every existing caller or config value means. Renaming the flag to noPhysics keeps the stored value and the !noPhysics call exactly as they behave now.

The rename has to cover the field, the BlockReplacement constructor, the SizedBlockReplacement constructor and both action constructors together. Callers pass the boolean by position, so their argument order stays the same. I still need to check where these constructors are built, probably a config or effect parser, in case a user-facing key or a comment repeats the old meaning. A test should confirm that true still places blocks without physics.